NativeDrawItem has a misspelled constant, NORMAL_ITME, and a field, ImgId, that breaks Java naming conventions. Callers have to type the typo, and the capitalised field reads like a type. Both names should be corrected throughout the project so the list-item model is readable and consistent.

NativeDrawItem marks each list entry as either a normal item or an ad. Today the normal-item constant is spelled NORMAL_ITME. The image id field is named ImgId, with a capital letter. Because the field and the constructor parameter imgId differ only in case, the constructor assigns it without `this.`. The class Javadoc repeats the typo. I want to rename the constant to NORMAL_ITEM and the field to imgId, assign it explicitly through this.imgId, and fix the comment.

I could keep the old constant as a deprecated alias. But this is app-internal code, so renaming outright is cleaner. The catch is that every use has to move with it: the adapter's view-type switch, the code that builds the list with NORMAL_ITME, and any reads of item.ImgId. Those other files need a look and must be updated, or compilation fails. The constant's value (1) and AD_ITEM (2) stay the same, so view-type dispatch behaves as before. A simple check is that the project compiles and the list still shows both item types.